In the welcome page settings panel, the local variable that holds the system settings manager is called `juadorSetMgr`, which is an unclear name that says nothing about what the object is. It appears in both `apply()` and `notifyChange()`, and it makes the code harder to read and maintain. The variable should have a plain, descriptive name. Behaviour must not change.

`apply()` gets the manager from `FrameworkUtilities.getSystemSettingsManager()`. It uses it to report status through `setSystemSettingStatus`. On success it passes `getReloginMessage()`. On an `IOException` it passes the "Fail_msg" resource, after rolling `wpsCheckBox` back to `defaultCheckBoxFlag`. `notifyChange()` fetches the manager again and calls `clientSettingChanged(getModuleName(), changed)`. In both methods the local is named `juadorSetMgr`, and its meaning is unclear. I'm renaming it to `settingsManager`, which matches its type and what it does.

This is a pure rename of two method-local variables. Nothing outside the method bodies refers to them, so no other file needs to change and no signatures move. I'm keeping the separate lookups in each method rather than adding a shared field. A field would change when the manager is resolved, which is more than a cleanup should do. The calls, their arguments and their order stay the same, including the rollback in the catch block and the `return true` at the end.

The only risk is missing one occurrence, and the compiler would catch that. So the real check is that it builds. Existing behaviour tests for `apply()` should pass unchanged, covering both the success status with the relogin message and the failure status with the checkbox reset.